Every admin panel that checks rights first casts its NDSNamespace to AuthenticationNamespace to get the current user, then to AdminNamespace to get effective rights. These casts are noisy, and they can fail at runtime with ClassCastException. The rights-check code should call these methods on the NDSNamespace directly.

Here the rights check takes the namespace from the object entry's type and casts it to NDSNamespace. It then casts that same reference to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. A comment in RestrictLoginPanel says it outright: the namespace must also implement both interfaces, or the casts throw ClassCastException. The same pattern is copied across many panels, including WorkstationStatusPage, ContactsPanel and OdbcPanel. The casts carry no meaning of their own. They are there only because the NDSNamespace type probably does not declare those methods.

The fix is to have NDSNamespace expose both methods, probably by extending or implementing both interfaces, so the compiler checks this once instead of each call site asserting it. With that in place I drop the intermediate casts everywhere. That includes this panel, where rights indexes 0–2 follow invAttrName, appInvAttrName and appPlatformAttrName. Results and argument order stay as they are. A test should confirm that rights lookups still return one entry per attribute, in order, for a real NDS namespace.